The result handlers update their LiveData through a method called `j`, whose name says nothing about how or on which thread the value is delivered. The updates should read as explicit `postValue` calls so their delivery is clear at each call site.

In `MultiTaskHandler`, two branches finish by pushing a value into LiveData through `j`. One pushes the error message (a fallback network-error string when none is supplied) into `errorMessage`. The other, on an empty suggestion list, sets `loadingState` to false. The name `j` is unclear, and a reader cannot tell whether it sets the value synchronously or posts it. These handlers are result callbacks, and the comment notes that the first suggestion is loaded in the background. So they probably do not run on the main thread, and `postValue` is the call that matches that. I am calling `postValue` by name rather than wrapping it, so the intent shows at each call site. The same `j` pattern appears in the other result handlers, the Realm transaction and the image-upload callback, so they change together.

One edge case matters: `postValue` delivers later and coalesces repeated posts to the same LiveData, and `getValue` right after a post may not reflect it yet. Neither branch here reads its value back after posting, so that should not matter. A test should check that an observer receives the error message when the callback fires off the main thread, and that an empty list ends up setting `loadingState` to false.